ActionDispatcher still carries case 2, which casts its receiver to screen.ScreenViewModel and sends it to the rope screen. Nothing in the build ever creates a dispatcher with that id, and that view model's screen lives in no file. Unreachable cases should sit with the other unbuilt ones, so the built dispatcher holds only the paths that actually run.

Today ActionDispatcher.invoke switches on actionId. Case 2 casts b to ScreenViewModel, builds a RopeScreenKey from screenViewModel.screenKey.kind, and calls screenNavigator.goTo. Its header comment already says case 3 is in UnbuiltActionDispatcher because nothing builds it. Case 2 is in the same position: the ScreenViewModel's screen, screen.ScreenFragment, is in no file. Keeping the case here drags in the screen.ScreenViewModel import and presents the path as live when it is not.

I'll move case 2 verbatim into UnbuiltActionDispatcher next to case 3. That class needs imports for RopeScreenKey and ScreenViewModel, and its doc comment should list both cases. Deleting the body outright is the other option, but moving it follows the precedent case 3 already sets and keeps the behaviour recorded. The id must stay 2 in both classes so callers keep their numbering. One edge case needs care: in ActionDispatcher, an id 2 would now fall to the default, which launches ShakeReset on a CouponViewModel. That is only safe because nothing constructs id 2, so I should confirm that before moving it. I also need to update the comment so it says 2 and 3 are in UnbuiltActionDispatcher, and drop the now-unused import. A test should check that the built dispatcher never receives id 2.